Our entity classes build their primary keys and foreign-key lookup keys using the bare `EntityKey` name, so which class they construct depends on each file's imports. The newly generated entity classes already name the entity-model key class in full. Every entity should build its keys the same explicit way, so key construction stays unambiguous and consistent. Key values, their order and lookup behaviour must not change.

Today `getPrimaryKey` in Installed_Extension_Widgets packs `extensionId` and `widgetId` into an `Object[]` in pkColumns order and wraps it in `new EntityKey(...)`. In `updateRelations`, when `Installed_Extension.isPrimaryKey("EXTENSION_ID")` or `Widget.isPrimaryKey("WIDGET_ID")` holds, it builds a one-value `EntityKey` and calls `parentDataSet.getEntity`. Which class those calls construct depends only on how the bare name resolves in this file. The new App_Originated_Widget constructs `com.zoho.creator.entitymodel.EntityKey` by its full name, and I want all entities to match.

I'll fully qualify only the constructor calls. I'll leave the declared return type of `getPrimaryKey` and the local `key` variables as `EntityKey`, so method signatures and callers don't change. Reworking imports would also work, but it touches more per file and doesn't match the generated style. The order of the values in the key array has to stay exactly as it is, since comparisons between keys depend on it. The predicate branches stay as they are. The same edit goes into Application_Extensions, Installed_Extension_Version, My_Group_Shared_Pages, the print-log relvars entity and probably others, so I'll search for any remaining bare `new EntityKey(`. A test should check that `getPrimaryKey` equals a key built from the same values in the same order, and that the foreign-key lookups still find their parent entities.